The country list item binding carries confusing names. The setter parameter is capitalised as `Country`, which reads like a type. The locals that hold the country's name and code are called `countryCountry1Name` and `countryCountry1Code`, which says nothing about what they hold. This is part of a wider naming cleanup across the app. I want this binding to read plainly, with a lower-case `country` parameter and locals named for what they contain. The views must still get the same flag and text.

In the item binding, `setCountry` stores its argument in `mCountry` and then, under a lock, ORs a dirty bit so that a pending 0x2 from `invalidateAll` survives. The rebind method snapshots and clears `dirtyFlags`. If either of the 0x3 bits is set, it reads the country's name and code, leaving them null when the country is null. It then hands them to `AppUtils.setImageFromDrawable` for `flagImage` and `AppUtils.setTextOrEmpty` for `mboundView2`. Nothing is wrong with that behaviour. The problem is only that the parameter name `Country` looks like a type and the `countryCountry1*` locals are opaque. I rename them to `country`, `countryName` and `countryCode`. The `country` local taken from `mCountry` already uses the lower-case name, but it lives in the rebind method, not in `setCountry`, so the renamed parameter does not clash with it. I leave the flag logic, the null handling and the helper calls exactly as they are, because the point is readability rather than a behaviour change.

This goes along with renames elsewhere. The adapter listener's `item` parameter becomes `country`. PrefsStore's `getConfig`/`setConfig` become `getSelectedCountry`/`setSelectedCountry`, and the tests that call them must use the new names. The stored key string stays "KEY_COUNTRY_FREE", so saved data still loads. The existing country tests should still show the chosen country's flag and name, and a null country should still pass a null code and a null name to the helpers.